Other code, such as tests or the screen that hosts the pills, cannot read or set which practice-location pill is checked in the pills adapter. It also cannot reach the click callback the adapter or its view holders were built with. Make this state reachable from outside the adapter so the selection and click wiring can be checked and driven directly.

Today ReachAllPracticeLocationPillsAdapter keeps its onClick callback and selectedPosition as private members. The inner FilterViewHolder also holds its own private onClick. selectedPosition starts at 0, which its comment says means the first pill is checked. Because all of this is private, nothing outside the class can see which pill is selected. Nothing outside can confirm that a holder was given the right callback, or put the adapter into a known selection either. The changes in other files probably depend on reading or setting these from outside.

The least invasive option is to drop the private modifier on the three members rather than add getter methods or a new selection API. The default value, the items list and getList stay as they are. One edge case matters: once selectedPosition can be written from outside, a caller could set a value outside the item range. Any code that writes it still needs a look. A test should pin down that selectedPosition is 0 at construction and that a holder's onClick is the same lambda the adapter was created with.